In the youtube branch of the link parser, the local variable that holds the host handed to the YouTube link is called `host2`. The name gives no hint of its purpose and is easy to mix up with `host`. It needs a descriptive name, and parsing behavior must stay exactly the same.

When `host` equals "youtube", the code declares `videoId` and `host2`. If `pathItems` has length 2, it sets `host2` to `host` and `videoId` to `pathItems[1]`. Otherwise both are null. It then builds a `YoutubeLink` from `uri`, `host2` and `videoId`. The name `host2` suggests a second host, but the value is just the host the resulting link carries, or null when the path shape does not fit. I'm renaming it to `linkHost` so it reads as "the host for this link" and stays distinct from the outer `host`.

This is a pure rename inside one branch, so the change covers the declaration, both assignments and the constructor argument. The variable is local, so no other code can refer to it. I'm not restructuring the branch, for example by collapsing the redundant null assignments, because that would mix a cleanup with behavior-adjacent edits. A test should pin down that a two-segment youtube path still produces a `YoutubeLink` with the host and `pathItems[1]`, and that any other length produces nulls for both.